The product data store reads and writes its per-type product lists through a local cache object that offers no list lookup or list save. Cached membership product lists need to be storable and readable by type, so the store can serve them without another server query.

ProductCache today wraps an MMKV instance (cacheUtils) and exposes only getCacheName and a version number. ProductDataStore's queryList and cacheList delegate to a ProductLocalCache that does not offer these calls, so I am pointing the store at ProductCache and giving ProductCache the two operations it needs. The store already serializes the list with JsonUtils.toJson before saving. So saveList takes the type and the raw JSON string, and writes it under keyPrefix plus the type. queryList decodes that string and parses it with Gson into an array of ProductDataV2, then turns it into a list.

When nothing is stored for a type, decodeString gives null and the result is an empty list instead of null. That matches the store's non-null return type. A test should save a list for one type and read it back equal. It should also check that a type never saved yields an empty list, and that two types keep separate entries.